The cancel-flight confirmation in the booking modify screen handles its button tap with inline logic, while other screens' click handling is being moved into shared click-dispatch listeners. Bring this dialog in line so the behaviour still dismisses the dialog and then cancels the booking.

Right now the cancel-flight button added to the BottomDialogBuilder uses an inline lambda that dismisses the dialog and then calls cancelBooking(). Elsewhere the pattern is changing. The Countries selection logic is moving into ItemClickHandler's case 0, and the form row picker is moving into PositionClickListener's case 1. Each dispatcher gets a target plus a numeric action code. I want this dialog to follow the same shape rather than keep a one-off lambda. I will also keep the lambda itself, because the builder's callback signature is (dialog, which), not a View listener.

So the button builds an ActionClickListener with the activity, action code 0 and the dialog, then calls onClick(null). I still need to check a few things. Does case 0 in ActionClickListener dismiss the dialog before calling cancelBooking, keeping the current order? It must also never dereference the null view. Because it lives in app.handlers, cancelBooking probably has to become reachable from outside the activity's package. A test should pin down that one tap dismisses the dialog and triggers exactly one cancel request.